Across the app, many view lookups still wrap their results in casts that do nothing, like casting to View a value that is already a View, or to a layout type the helper already returns. The IDE and lint flag these as redundant, which clutters the warning list and hides real issues. I'd like this cleanup applied consistently, including in the QA question view manager, with no change in behaviour.

In initView of ViewManagerFrgQA, llAnalysis, llEditLayout and llDifficulty are each assigned from findvViewByID with an explicit (View) cast. In the same method, mSeleteImage and llQuestionType are assigned from findvViewByID with no cast at all. So the helper already returns View, and those three casts are no-ops. The casts to TextView and EditText for mTvCorrectAnswer, mEdit, mTvDifficulty and the others do real narrowing, so they stay. I'm only dropping casts that don't change the static type, not switching to a generic lookup helper. That would touch the base class and every caller, which is far beyond a warning cleanup.

The one risk is a field declared as a subtype of View. There, removing the cast would stop the code compiling. So I'll check that these three fields are declared as View, and do the same at each cast I drop in the other files. A successful build is the main check. After that, the difficulty line should still show or hide with showOption.isShowDifficulty(), and the analysis and edit areas should still behave as before.